GaltaviaHttpURLConnection has redundant casts when it builds the request headers and returns the input stream. The user-property header loop, the null checks for the default User-Agent, Accept, Connection and Content-Type lines, and the return of the input stream all cast values that already have the needed type, or need no cast at all. This adds noise and draws compiler warnings. The casts should go with no change in behaviour, in line with the same cleanup elsewhere.

In the header-building code, the loop over `userProperties.keys()` appends each header by casting `s1` to String, though it is already a String. It also casts `userProperties.get(s1)`, but string concatenation works on any Object anyway. The default-header checks do the same thing: they cast `userProperties.get("user-agent")`, `"accept"`, `"connection"` and `"content-type"` to String before comparing against null. That cast cannot affect a null comparison. At the end of the input-stream getter, `hInput` is cast to InputStream. I expect `HttpInput` already extends InputStream, so that cast is an upcast, but I'll confirm this before removing it.

The fix is just to drop these casts. I'm deliberately not switching `userProperties` to a generic type or rewriting the odd for-loop with its side-effecting update clause. Either would widen the change beyond a cleanup. One edge case matters. If a property value were ever a non-String, the old loop cast would have thrown a ClassCastException, while concatenation will now call toString on it. `setRequestProperty` probably stores only Strings, so this should make no difference in practice. A test should check that the exact request header text is unchanged. That covers defaults being added only when a header is missing, Content-Length and Content-Type for POST bodies, and `getInputStream` returning a usable stream.